Logging in the premium model calls `LogUtils.l`, which is not a clear, standard log-level call in the utility library the project uses. The outer-ad link and visibility-flag messages should be logged at debug level, consistent with the logging being tidied elsewhere in the app.

In `PremiumModel`, the outer-ad check reads `RemoteConfig.getOuterLink()` and `RemoteConfig.getIsOuterShow()`. It logs each value through `LogUtils.l`. If the link is null or empty, it posts false to `showOuterAd`. Otherwise it posts the remote flag and the link. The `l` method name is unclear, and it probably does not match the level-named API that `LogUtils` from blankj's utilcode offers. The same odd calls (`l`, `D`) are being replaced with standard levels in the widget providers, `WXEntryActivity` and `AppService`. There, `l` becomes `d` and `D` becomes `i`, so I follow that mapping here.

I am changing only the two log calls to `LogUtils.d`. The posting logic, the empty-link early exit and the messages stay as they are. I still need to check that no other `LogUtils.l` callers remain elsewhere in the project. There is no behaviour to test beyond compilation. A check that the visibility outcome is unchanged for an empty link versus a non-empty link would be enough.